Looking up an alert rule by a device id of the form `device:<username>` returns nothing today, because the cached `cards` list is matched by card id alone. Such accounts therefore get no thresholds. A device id should resolve to the cached rule carrying that username.

In `ruleFor`, any account that is not handled earlier falls back to the cached `cards` JSON. That list is parsed into `CardAlertRule` entries and the first entry whose `cardId` equals the requested id is returned. A device id is built from a username rather than a card id, so it never equals any `cardId` and the lookup returns null. The cache entries already carry a `username`. The simplest fix is to let an entry also match when the device id built from its username equals the requested id. I want to build that id with `DeviceCardStore::idFor` rather than hand-formatting the `device:` prefix, so both sides use the same formatting. I still need to check how `idFor` builds the id and confirm it gives `device:<username>`.

Entries without a username simply skip the second condition. Ordering stays first-match-wins, so if a card-id match and a username match both exist, whichever comes first in the list is returned. The doc comment needs to describe the username path. Tests should cover three cases: a device id resolving through the username, a plain card id still resolving, and a null-username entry never matching a device id.